The device clock sync check in MainActivity is wrong about months. The check compares the service's month with the phone's, but the two count months differently, so the sync dialog shows up even when the clocks agree. When the user accepts the dialog, the time sent to the service has no month and has the day shifted by one. The check and the time sent should both be correct.

The service returns a SystemTime whose wMonth is probably 1-based, Windows style. Java's Calendar.MONTH is 0-based. The comparison uses utcCalendar.get(Calendar.MONTH) directly, so the month never matches and the "times do not match" branch always opens the dialog unless dontShowSyncTime is set or time is null. The positive-button handler has a related bug. It assigns wDay twice, the second time as DAY_OF_MONTH+1. That looks like the +1 meant for the month was put on the wrong field. So wMonth is never set, and the day pushed to the device is off by one. At month end that also gives an impossible date.

The fix puts the +1 on the Calendar month in the comparison, sets sysTime.wMonth to MONTH+1 in the handler, and keeps only the plain DAY_OF_MONTH assignment for wDay. I am not converting the service value down to 0-based, because the struct we send back must use the same 1-based convention. The comment should also say that the month must match. The rest of the check stays as it is: year, day and hour must match and minutes may differ by up to 29. wDayOfWeek still takes Calendar.DAY_OF_WEEK, which is 1-based from Sunday; whether the service expects that deserves a look. A test should feed a service time equal to the current UTC time and assert that no dialog appears. It should also accept the dialog and check that the month and day sent match the calendar.